An event's detail page never shows the event's photo. A report can attach a photo taken with the camera, but opening that event shows only its text and cards. The photo should appear on the page once its download link has loaded, so the attachment can actually be seen.

DetailContent draws the title, then the cards that flip their dialog flags, but nothing reads an image for the event. The data it gets already exposes projectImageUrl, which is null until the download link arrives. So I render an AsyncImage for that URL when it's non-null and skip it otherwise, placed under the title and above the cards, full width with a little padding. Coil loads it asynchronously, which is better than fetching bytes myself inside the composable. It needs a content description, so I use the existing R.string.image resource, which means importing se.lordevik.R.

The test goes in EventJobsTest. It takes a camera photo in the add flow, submits the message, opens the new event and checks that the screen dump contains "Image (Image)". It runs under Robolectric's native graphics mode because decoding the capture through the FileProvider's file descriptor fails with the legacy decoder.